The prop number in the game prop group is centred with the bare gravity value 17, and other UI groups use similar raw numbers. Readers can't tell what alignment is meant without looking up Android's constants. Alignment should be stated by name so the layout intent is clear, with no change in behaviour.

In GamePropGroup the NumberGroup is sized to the prop's number background sprite and then given `setGravity(17)`. In Android's Gravity class, 17 is CENTER (CENTER_HORIZONTAL plus CENTER_VERTICAL). The code works, but the number hides the intent. PropNumberGroup and GameBuffGroup use the same literal 17, and GameClockGroup uses 3, which is LEFT. I'll swap each literal for the named constant from android.view.Gravity and add the import. The values are the same, so the layout doesn't change. I'm keeping Android's constants rather than inventing local ones so the meaning stays tied to the platform's definition.

GameBuffGroup also passes bare indices 0 to 3 into checkPropNumber. Those can move to PropData's named prop IDs, as long as each ID keeps the same value and order, because the call order sets the order of the icons. It would be worth grepping for other setGravity calls that still pass numbers. A test, or just a render check, should confirm the prop number still sits centred inside its background sprite.